The click listener for the photo grid in the home business-circle feed has a name tied to the business-circle screen, but all it does is handle taps on a photo grid. The name should say what it does, so that code reading it is clearer and it can be reused elsewhere.

Today HomeBusinessCircleFragment builds its image grid from listSrc, loads each cell with GlideUtil, and sets BusinessCircleItemClickListener as the item click listener with listSrc, the integer 2 and the fragment. The behaviour is fine. The problem is the name, which ties a generic photo-grid tap handler to one screen. Nearby classes are being renamed in the same way: AppealSendItemClickListener becomes GridItemClickListener, and BusinessCircleMoreClickListener becomes BusinessCircleMoreDetailsListener. I am renaming the class to PhotoGridItemClickListener rather than inlining a lambda here, because the class probably holds logic that other callers share.

In this file I only need to change the import and the constructor call. The arguments (listSrc, 2, this) stay the same, and so does the setOnTouchInvalidPositionListener line below it, whose odd a_2 name is unclear to me and I leave alone. The class itself has to be renamed, and every other place that uses it needs a look so none still points at the old name. A test should check that tapping a grid cell still opens the photo viewer at the tapped position.